The voice call screen's view model stands on its own, so callers cannot treat it through a shared voice-call view model type that exposes the speech and chat repositories. Its message list is taken straight from the repository's pending events stream. The wanted outcome is that the call screen fits the shared type and builds its own shown messages from the repository's messages.

Today ChatSessionViewModel extends ViewModel directly. It declares asrRepository and chatRepository as its own @JvmField properties, and it builds messages by calling stateIn on chatRepository.pendingEvents. The repository now gains a pendingEvents flow of its own that maps messages through ChatMessageMapper, and there is a new abstract VoiceViewModel that holds both repositories as @JvmField fields. So I make ChatSessionViewModel take the repositories as plain constructor parameters and pass them to VoiceViewModel. Keeping the fields in the subclass too would clash with the ones the base class already declares.

For messages, I map chatRepository.messages myself with mapNotNull over ChatMessageMapper, casting each result to ChatMessage?, and then call stateIn with Eagerly and an empty initial list. I could keep reading pendingEvents, which does the same mapping. Mapping here instead ties the screen to the source list rather than to a name kept for other screens. Rows the mapper drops, such as blank finished replies, must stay out of the list. A test should check that, and that messages starts empty. playbackState and startedAt stay as they are.